In UGCHelper, two spots use the single-letter name `s` for a local variable and a parameter: the comma-joined key string in the share-count params builder, and the argument of `getsingTypeName`. These names hide what the values are. Renaming them to descriptive names improves readability, with behaviour unchanged.

The params builder appends each key to `paramsKeys` with a leading comma, ending with `UgcSCCNumParams.gifts`. It then copies the buffer into a local `s`. If that string is non-empty, it replaces `s` with `paramsKeys.substring(1)` to drop the first comma, and returns it. `getsingTypeName` takes a String `s` and returns it unchanged. Neither name says what it holds, so a reader has to trace the code to learn that one is the joined key list and the other is a sing type.

I'll rename the local to `keyList` and the parameter to `singType`. Both are scoped to their own method, so no caller or other file needs to change. The surrounding comments about the leading comma still read correctly. I leave `getsingTypeName`'s odd casing alone, because renaming a public method would affect callers. Behaviour, including the empty-string length check, stays the same, so existing tests should pass as they are.